AppUtils still reads the application context through BaseApplication.getContext(). Other files are moving to BaseApplication.appContext, and the accessor may no longer be there. The logout-to-login flow and getDeviceId must keep working, and every caller should use one consistent way to get the app context.

Right now AppUtils gets the global context by calling BaseApplication.getContext() in two places. One is the logout path: when no activity is passed, it builds the Intent for LOGIN_ACTIVITY from the application context. The other is getDeviceId, which reads ANDROID_ID through the context's content resolver. The rest of the project is probably switching to reading BaseApplication.appContext directly, and leaving these two calls in place would either break the build or mix the two styles. So I'm pointing both calls at appContext and not touching anything else here.

The fallback logic stays exactly the same. An activity is still used whenever it is non-null, and the application context only fills in when it is null. One edge case matters: appContext has to be assigned early, probably in the application's onCreate, before anything calls getDeviceId or logs the user out. I still need to check where it gets set. A test should confirm that logging out with a null activity still launches the login activity with the encrypted phone extra, and that getDeviceId still returns the ANDROID_ID value.